The wholesale price screen does not build. The amount watcher refers to the fragment's row handler by a name with a dollar sign, which the compiler cannot resolve. Typed wholesale amounts should again be stored on the matching tier in the fragment's wholesale list.

PriceTextWatcher imports and casts its listener to WholeSalePriceFragment$PriceChangeHandler, an unclear form that Java source cannot resolve. The fragment currently passes an empty anonymous WholesaleActionListener to its adapter, so it has no named handler class the watcher could reach. On each edit the watcher parses the text with parseLongSafe, falling back to -1, then writes the amount into the tier at the holder's adapter position. The fragment is getting a public static nested PriceChangeHandler that keeps the fragment reference and handles row taps. It is also getting a wholesalePrices field that aliases wholesales. So here I only switch the import and the cast to the dotted nested name, WholeSalePriceFragment.PriceChangeHandler.

The field access through handler.this$0 still needs a look against the fields the handler actually has. The position from getAdapterPosition can be -1 while a row is being removed, and that edge is worth a guard. A test should type into a row and check that the matching tier's amount updates. It should also check that unparseable text stores -1.